In the transport mode card list, a card bound once as disabled keeps zero elevation and still responds to clicks after its view holder is recycled for a different card. Enabled cards should always look raised, and disabled cards should never react to a tap.

The bind step in GalreTorModeAdapter sets cardElevation to 0f on cardView when a card is not enabled. It never puts the elevation back when the card is enabled. It also attaches a ModeCardClickListener through setOnSafeClickListener only for enabled cards and never clears it. RecyclerView reuses holders, so whatever a previous bind set stays in place. An enabled card drawn into a holder that last showed a disabled one ends up flat. A disabled card drawn into a holder that last showed an enabled one keeps the old listener, which probably refers to that earlier card.

The fix is to set both properties on every bind. For elevation I need the value the layout gives, not a number I pick. I read binding.cardView.cardElevation once when ModeViewHolder is constructed, before any bind can change it, and restore that value for enabled cards. For disabled cards I call root.setOnClickListener(null). I am assuming setOnSafeClickListener ends up registering an ordinary click listener, and that still needs a check. A test should bind a holder as disabled and then as enabled, and the reverse. It should confirm the default elevation comes back and that clicking a disabled card does not call onElementClick.